The presenters and their Dagger wiring refer to the framework's app manager and repository manager through short, opaque type names such as `e_2` and `i`. Readers can't tell what those types are. They should use the descriptive framework names `AppManager` and `IRepositoryManager` so the injection code reads clearly.

At the moment MainPresenter imports `com.jess.arms.integration.e_2` and declares its `appManager` field with that type. The members injector's `setAppManager` and the component's `appManagerProvider`, which reads from `appComponent.f()`, use the same type. Nothing in the name says what the object is. The field is named `appManager`, so the type should be the framework's `AppManager`. The field name stays the same, and so does the way the injector assigns it.

A rename like this only holds if every place that refers to the type changes at once. That means the import and field in MainPresenter, SavePresenter and AnomalyPresenter, their MembersInjector setters, and the provider generics in DaggerMainComponent and DaggerSettingComponent, where `i` also becomes `IRepositoryManager`. Adding an alias or wrapper around `e_2` would just keep both names around. `b_2` and the `AppComponent` accessors `f()` and `h()` still have unclear names, but I'm leaving them alone for now. The check is simple: the project should compile, and injection should still fill in `appManager` in each presenter.